The coroutine-scope parameters of SlotTracker's applyForItem and applySlots are typed with the opaque name kr.z_2. This hides that they take a kotlinx.coroutines.CoroutineScope and makes the signatures hard to read and to match with the callers and constructors that pass the same scope. They should use the real CoroutineScope type name so the code can be read directly.

Right now applyForItem takes item, a scope typed kr.z_2, graphicsContext and the two layout offset bounds. It reads a packed offset from item.i(0), derives crossAxisOffset from it and forwards everything to applySlots, which walks the slots array. The scope is only passed through, so its declared type decides nothing here except readability. I am naming the CoroutineScope type across the codebase: the dependency-injection provider casts, the compose lambdas, DeferredAction and ContentLambda all get the same replacement. This class should match them so that the scope reads the same at every hop.

I am changing only the declared parameter type in both methods and leaving the bodies, the offset packing and the slot loop alone. The rename assumes kr.z_2 really is CoroutineScope. I should confirm that, and also that any callers that still hold a kr.z_2 reference compile against the new signature. A test only needs to confirm that applySlots behaves the same for a given item and offsets. The scope has no effect on layout.